The location service test follows the phone as it arrives home and checks that arrival geofences fire: a ringer action and direct messages to Bob and Chloe. It never takes the phone away again, so nothing checks that a leave-Home geofence runs at all. A leave action that turns the ringer back up could break without any test noticing, and the phone could stay quiet after the user leaves. The test should also cover leaving Home and confirm the ringer is back to normal. Moving the phone should read as one short step.

Today the test seeds three Home geofences in the "geofences" preferences. Two are entry messages with actionSelect 7, one to u2 and one to u3, and one entry geofence has actionSelect 4. There is also a Work geonotice for Bob. To walk the phone home, the test builds a GPS Location by hand, sets latitude, longitude and time, and passes it to the shadow LocationManager's simulateLocation. Then it checks that Location/u1/l/0 holds the new latitude and counts two direct messages. No exit geofence is seeded and the phone never leaves, so the leave path is not covered.

I'll add a fourth Home geofence with exitBool true and actionSelect 5, which I take to be the action that restores the normal ringer. I'll place it before the Chloe entry so the list mixes entry and exit entries. The message count must still be 2, because an exit geofence shouldn't fire on arrival and action 5 sends nothing. After the existing assertions, the phone moves to 48.83, 2.30, which is well outside the 0.2 radius around 48.80, 2.30. Then the loop runs again.

Rather than repeat the five-line Location setup, I'll move the phone with one Launcher.phone(lat, lng) call. The new PushInTest case needs to place the phone the same way. If that helper isn't in Launcher yet, it needs adding there with the same simulateLocation behaviour. Once it is in use, the Location and LocationManager imports in this file are no longer needed.

The test should pin down two things after leaving. First, Location/u1/l/0 reads 48.83, which proves the second fix was processed and written, not ignored. Second, AudioManager's ringer mode equals RINGER_MODE_NORMAL. That second check only means something if the arrival action 4 actually changed the ringer away from normal, since the Robolectric default is probably normal already. I need to check how action 4 behaves, and perhaps assert the quieter mode after arrival so the restore is real. I also need to check that the exit is detected relative to the earlier inside state and is not re-triggered by later fixes.